The item detail view model's state holder and its state type carry names that no longer fit the naming used across the app, so handlers such as the photo reorder read awkwardly. Rename them so every item-detail handler uses the agreed names. The photo reorder must behave exactly as it does now.

The photo move handler takes fromIndex and toIndex and reads the item's photos from viewModel._uiState. It copies that list with eb.r_2.d0 and looks up both indices with eb.r_2.L. If either lookup yields null, it ends without writing state. Otherwise it swaps the two entries. It then writes back an ItemDetailUiState copy whose item is copied with mask 447, which replaces only the photos. Equal indices leave the order as it is but still write state. Nothing here is broken. The need is naming: the state field becomes mutableState and the type becomes ItemDetailState. The swap, the null guards and the copy masks stay as they are, so this is a pure rename with no reshaping of the logic.

The rename only compiles if every reference moves together. That includes the delete, name, price and description handlers. The name handler also reads isNameError, which becomes hasNameError. The screen and other users of the view model probably need a look too. A test should pin down three things. A valid move swaps exactly the two photos and leaves the other item fields alone. An out-of-range index produces no state write. Equal indices keep the order unchanged.